The guide page opened from the settings screen uses a hardcoded server address. That address ignores the server_url the app is configured with, so builds pointed at another server still open the guide from the old host. The guide links should follow the configured server, just as the app's other requests already do.

Today SetIndexActivity builds the guide URL from a fixed host and path, and picks one of three pages: mmpguide_tw.htm for Chinese locales with country hk or tw, mmpguide.htm for other Chinese locales, and mmpguide_en.htm for everything else. It passes that URL to WebViewActivity. BaseHttpPost, meanwhile, reads the server_url meta-data from the manifest inline inside its post routine. The activity cannot reach that lookup, so the two have drifted apart.

I'll move the meta-data read into a public static serverUrl(Context) on BaseHttpPost. The post routine will call it, and the activity will append the page name to its result. This is better than copying the PackageManager lookup into the activity, because the base URL then has one owner. The helper turns NameNotFoundException into an IllegalStateException, which fits a failure that only a broken install can cause. Appending bare filenames assumes server_url ends with a slash and points at the directory that holds the guides. That needs a check against the manifest value and the server layout. Other hardcoded URLs elsewhere probably deserve the same look. A test should pin down each locale branch, so hk, tw, plain zh and en each resolve to the configured base plus the expected filename.